The student info screen casts each element of `mPersonEntity.getRelations()` to `RelationEntity` by hand, both when filling the contact rows and when dialing from the call buttons. Those casts are noise, and they hide type mistakes until runtime. The relations should come back already typed as `RelationEntity`, so callers need no casts.

Right now `refreshUser` and the three call-button cases (`iv_user1_call`, `iv_user2_call`, `iv_user3_call`) take the item at an index from `getRelations()` and cast it with `(RelationEntity)` before reading fields such as `getMobile()`. Probably the list comes back raw or as a list of `Object`. The compiler can't check what goes into it, so every caller has to cast. The fix belongs at the source: the person entity's `relations` field and its getter (and setter, if there is one) should carry the element type `RelationEntity`. That also helps any JSON or parsing code that fills the list, since it then has the real type to work with. I still need to look at those spots, and at any other callers that cast or add other types to the list.

Once the getter is typed, the casts in this activity can go. Behavior stays the same: the same index reads, the same `getMobile()` calls, the same `launchPhone` launches. Bounds are unchanged too. The existing comment says the call buttons only show for rows whose relation index exists, so the fixed indexes 0, 1 and 2 stay in range. This is a compile-time change. The main thing to confirm is that the project builds without unchecked warnings and that the contact rows and call buttons still show and dial the right numbers.